The live-data observer wrapper that drops the first emitted value is typed against opaque, unreadable type names, so nobody can tell what it implements or which null-check it calls. It should read as a standard lifecycle observer wrapper, matching the surrounding code being brought onto the real library names.

SkipFirstObserver wraps another observer and keeps an AtomicBoolean, firstPending, that starts at true. Its constructor null-checks the incoming observer through a helper with an unclear name, passing an enciphered message string. Both the interface it implements and the field and parameter type use a second unclear name, o0Oo00oo. Judging by the neighbouring classes, that name is probably androidx.lifecycle.Observer, since the same type is used anonymously with an onChanged override. The null-check helper is probably Kotlin's Intrinsics.checkNotNullParameter. I'll point the imports, class declaration, field and constructor at those names and leave the behaviour as is: same field, same AtomicBoolean, same message bytes and key.

The rest of the class, including the onChanged that consumes the first value, isn't part of this edit and still needs a look so it fits the renamed interface. Callers that build this wrapper around an observer have to pass the same Observer type. A test should check that the first value is dropped, later values reach the wrapped observer, and a null observer is rejected in the constructor.